UploadFormRequest's createCall and save are hard to read and maintain. The avatar holder is typed as a bare Object. Every access to the form goes through a redundant cast to PrivateInfoForm or to a raw Ref.ObjectRef. The null arguments passed to startInteraction$default carry needless casts. The code should read as plain, typed Java with no change in behaviour. The same fields go to updatePrivateInfo in the same order, and the avatar is still optional and labelled image/jpeg. The same cleanup is going across the other request classes.

Right now createCall declares the avatar holder as Object and then casts it back to Ref.ObjectRef every time it touches it. It also casts params to PrivateInfoForm on every getter, even though the parameter is already a PrivateInfoForm. The result is a long updatePrivateInfo call full of casts. That call is positional, and the password getter fills two consecutive slots, so the clutter makes it easy to misread the argument order. I type the holder as Ref.ObjectRef<RequestBody>, call getters on params directly, and pass avatar.element without a cast. In save, the casts on the null callback and the trailing null to startInteraction$default add nothing, so plain nulls will do, as long as the compiler still resolves the call unambiguously.

I am deliberately not reworking the logic, for example by dropping the holder for a local RequestBody. The goal is matching cleanups across ProfileUpdateRequest, RegistrationRequest and the others, with zero behavioural change. The avatar body is still built only when getAvatarPhoto() is non-null and stays null otherwise, and it is still labelled image/jpeg. A test should pin that updatePrivateInfo receives function, salon name, account number, password twice, and then the avatar in that order. It should cover the case where there is a photo and the case where the avatar is null. It should also confirm that save still starts the interaction with mask 2, so the result reaches the addListener listener.